The Clearcut metrics controller currently sits in the general logging package, and its lookup method is called getOrCreate. That name is vague: callers fetch a typed metric (counter, distribution recorder, int gauge) by feature and then cast it. We want the controller moved into its own clearcut package, with the lookup named for what it returns, a metric. All callers, including MultiTypeHolder, must build against the new location and name. Recording behaviour must not change at all: the same feature maps to the same metric, and the same values are recorded.

MultiTypeHolder uses ClearcutController in four places. Each one casts this.target to ClearcutController, calls getOrCreate(feature), and casts the result to the expected metric type. Those types are CounterHandle, DistributionRecorder twice, and IntGauge. The code around each call stays put. It sets the region, sets bit value 2 in message.count, builds the NavigationState, and reads the payload only when record.priority matches (3 for Timestamp, 2 for TimeRange, 4 for CounterRecord) or falls back to the default instance. The controller is moving to app.clearcut and its method is being renamed, so this file will not compile against the new API until the import and all four call sites are updated.

A lighter route would be to keep getOrCreate as a deprecated alias, or to leave a forwarding class in app.logging. I am not doing either, because two names for one lookup would keep the confusion the rename is meant to remove. Doing it as a plain rename keeps every call site consistent. Only the import line and the method name change in this file. The casts, the priority checks, the Math.toIntExact path with its ArithmeticException catch, and the recordWithMetadata arguments all stay the same. Other classes that import app.logging.ClearcutController, or that call getOrCreate on it, probably need the same edit, and I still need to search the project for them. ValueProvider stays in app.logging, so that import does not change.

Tests should pin down that behaviour is the same. Each of the four paths should still resolve the metric for its feature and record the same value and state as before. The edge cases to cover are a mismatched priority, which falls back to the default instance, and a start value outside the int range on the gauge path, which should still return without recording anything.